The application-list screen's binding now uses clearer view names. The list is `recycler` instead of `rvApps`. The scrubber is `fastscroller`. The side strip of date labels is `linDates` rather than `llEmpty`, which wrongly suggested an empty-state view. The loading overlay is `overlayFrame` rather than `flContainer`. `AppListFragment2` still uses the old names, so the screen no longer builds.

The fragment should use the new names and behave exactly as before:
- The date strip fades in and out.
- The fast scroller hides one second after scrolling stops.
- The overlay disappears once apps load or a refresh clears the list.

`AppListFragment2` reaches every view through `binding`. It uses `binding.rvApps` for the list, `binding.fastScroller` for the scrubber, `binding.llEmpty` for the vertical strip of date labels, and `binding.flContainer` for the overlay that is hidden once loading finishes or a refresh empties the adapter. `ApplicationsFragmentBinding` now exposes these as `recycler`, `fastscroller`, `linDates` and `overlayFrame`. `pbLoading` and `rlRoot` also become `progressBar` and `relative`. `swipeRefresh` keeps its name. Every old reference in this fragment therefore points at a field that no longer exists.

The rename has a clear purpose. `llEmpty` reads like an empty-list placeholder, yet `updateDateHeaders` fills it with date labels. Each label's height is its group's share of the strip's height, with a floor of `_20sdp`. `setFabVisible` fades the same view in and out. `linDates` says what the view is. `flContainer` similarly hid the fact that it is an overlay dismissed after loading.

I could keep the old names alive, for example by holding local aliases in the fragment. That would bring back the misleading names the rename is meant to remove, and `AppListFragment3` is already moving to the new names. So I am switching each reference straight to the new field and leaving the logic untouched:
- `hideFabRunnable` still checks `dragging` before making the scroller invisible.
- `setFabVisible` keeps its early return when the strip is already visible or `dateHeaders` is empty.
- The remove-then-post of the 1000 ms hide stays as it is.
- `setupRecyclerView` still attaches the scroller to the list and starts it `GONE`.
- The scroller is shown only on vertical movement with more than two items.

The affected spots are:
- the runnable;
- both places that clear the adapter and hide the overlay;
- `setFabVisible`;
- `updateDateHeaders`, covering its layout params, the height calculation and `addView`;
- view setup, where the layout manager and adapter are attached;
- `setupRecyclerView`, including the idle-state hide and the touch-up listener;
- the end of loading, which passes the list to `runLayoutAnimation` and hides the overlay.

I probably do not use `pbLoading` or `rlRoot` here, but I will search the file for them and for any leftover old names. A single missed reference breaks the build.

Some things still need a look. The layout XML behind this binding must already use ids that produce these field names, since the field names follow from the ids. Other classes that inflate `ApplicationsFragmentBinding` may also use the old names. `AppListFragment3` is handled alongside this fragment, but anything else that touches this binding should be searched. Any `findViewById` or string-based lookups using the old ids would not be caught by the compiler, so I want to rule those out too.

A compiling build is the first check. Beyond that, a test or manual pass should confirm that behaviour is unchanged:
- After loading, the overlay is `GONE` and the date strip holds one child per unique header.
- Scrolling vertically with more than two items shows the fast scroller.
- Going idle without dragging hides the scroller after the one-second delay.
- Pulling to refresh with an empty result clears the adapter and hides the overlay.